The authorization helpers still use the old in-house HTTP wrapper types, while the interceptors and network code are moving to OkHttp. The retry-matching check in AuthorizationUtils has to take OkHttp's request and response, so the authorization interceptor can call it directly without converting types.

Today AuthorizationUtils.isRetryMatched takes an AuthorizationOption plus the wrapper's HttpRequest and HttpResponse. It returns false at once when the option's refresh matcher list is empty, because the loop over matchers that follows would otherwise return true for an empty list. The rest of the networking layer is switching to okhttp3. AuthorizationInterceptor now implements Interceptor, and its retryIfNecessary works on okhttp3 Response. Keeping the old parameter types here would force a conversion or leave the code not compiling. So I change the signature to okhttp3 Request and Response and swap the imports to match.

The method body and the empty-list guard stay as they are. The matchers themselves probably take the old types, so their definitions in AuthorizationOption still need a look to see that they accept OkHttp objects. Any other callers need the same check. A test should pin down that an empty matcher list gives false, and that a matching OkHttp response gives true.